The bus schedule detail screen has three problems. When the booking includes a carried child, the insurance-unavailable reason is set to the wrong type, so the user probably sees the wrong explanation for why insurance can't be bought. Building the change-ticket, prepay and seat-cost requests can crash when the platform discount is marked selected but no seat activity is loaded. And a ticket change always sends the original ticket's pay type as the prepayment type and wallet flag, even when the user picks another payment method. All three should behave correctly.

Three separate defects sit in this activity, and I want to fix them together because each one affects checkout on this screen. The first is in the insurance availability logic. When isCarryChildren() is true, insuranceUnavailableType is set to 3. Otherwise it is reset to 0 and the first passenger who fails the checks decides the type. The carry-children case belongs under type 1, so I change the value from 3 to 1. I should check where insuranceUnavailableType is read, probably in the hint or dialog logic, to confirm that 1 maps to the carrying-children wording and that nothing else still expects 3 for this case.

The second defect is crash risk. In the change-ticket parameters, the SimplePrepayParams built for a new order and SeatCostDetailParams, the code reads seatActivity!!.activityTypeCode and seatActivity!!.integral whenever isPlatformDiscountSelected is true. That flag and the seatActivity field are kept separately. If the activity is cleared or never loads while the flag stays set, for example after a schedule refresh or a failed request, the !! throws a NullPointerException. I could reset isPlatformDiscountSelected wherever seatActivity becomes null, but I don't know every path that clears it. A safe call at the point of use is local and predictable: a missing activity simply sends null for the activity type and point count, the same as when the discount isn't selected. The downside is that an out-of-sync flag no longer fails loudly, so the UI could still show the discount as applied. I'll note that as something to review, but a crash at payment is worse. Every one of these parameters already receives null in the unselected branch, so the nullable types should already fit.

The third defect is in the change-ticket request. prepaymentTypeId is taken from changeTicket.payType, and walletSign is sent only when that pay type is 8. That ties the payment method to the original ticket and ignores what the user chose on this screen. I switch both to the screen's own prepaymentTypeId, which should hold the currently selected method. The wallet-sign condition has to follow the same value, or a user who switches to the wallet gets no signature and one who switches away still sends it. I need to confirm prepaymentTypeId is set before this request is built, and check whether it has a sensible default when the user never touches the payment selector. Falling back to the original pay type may be the right default there.

The other request fields, such as couponId, userCouponId and the agreement URLs, do not change. The two branches still choose between the change-ticket call and SimplePrepayParams the same way.

Tests should cover four things. A booking with a carried child should produce insuranceUnavailableType 1. Building each of the three parameter objects with isPlatformDiscountSelected true and seatActivity null should not crash and should produce null activity fields. A ticket change after choosing the wallet (type 8) should send prepayment type 8 with walletSign. Choosing a different method should send that type and no walletSign, whatever the original ticket's payType was.